In MSPShowTaskDetailsListTransformer, the "AccountName" column handling casts the table model to CVTableModelImpl twice in a row. The doubled cast is noise that readers stop to puzzle over and that static analysis flags. It should be a single cast, with behaviour unchanged.

When the resolved column name is "AccountName", the transformer takes the view model from tableContext's view context and casts it to TableViewModel. It then takes its table model and casts it to CVTableModelImpl, and then casts the result to CVTableModelImpl again. The second cast does nothing, because the value already has that type. It still makes the line harder to read and invites the question of whether a different target type was meant. The value is then logged and used for getRowCount and getColumnCount.

I am simply dropping the outer duplicate and keeping the single cast to CVTableModelImpl. I am not switching to an interface type, because the later code may rely on implementation methods and that needs a separate look. Runtime behaviour is identical. A ClassCastException still fires the same way if the model is some other type. No other code needs to change. Any existing test over the AccountName path should pass unchanged.